The sensor profile settings item creator still imports SensorModule and AttrUtil from app-module packages. Those types are being moved out of the app into shared device and UI modules. The imports must point at the new locations so the app keeps compiling after the move.

Right now SettingsSensorProfileItemCreator imports SensorModule from com.lansalor.app.devices.sensors and AttrUtil from com.lansalor.app.utils. Both are being moved out of the app. SensorModule goes to com.lansalor.devices.sensors, and AttrUtil now lives in the com.lansalor.ui.utils file. Once those moves land, the old imports no longer resolve. The fix is simply to change both imports to the new packages. The class body, the SettingsDeviceModuleItemCreator<SensorModule> superclass and the other imports stay as they are.

Kotlin callers use the package path, so the file's JvmName changing from AttrUtil to AttrUtilKt does not matter here. Java callers that import AttrUtil, such as AutoHeightListView, are also being repointed, and they probably need a look to confirm they still resolve under the new class name. Every other user of SensorModule, ProfileType, TriggerState and SensorProfileOption needs the same repointing, except the file in com.lansalor.app.devices.sensors, which gains a new SensorModule import instead. A clean full build is the real test, since nothing changes at runtime.